The print settings code still reaches into PrintSettingFragment through awkward static-style helpers: invokeGetPrintInfo, invokeConnectPrinter, invokeSaveIp, a free-function hideKeyboard call, and findViewCached lookups. This is hard to read and maintain. The IP-save path and its listeners should use the fragment's own members and the view extension directly, with behaviour unchanged.

Right now saveIpCoroutine hides the keyboard by passing the edtIP field to a free hideKeyboard function. It then trims the text and checks it with PrinterHelper.isValidAddress for WIFI. If the address is valid, it stores it through invokeGetPrintInfo()?.ipMac and calls invokeConnectPrinter(). These invoke* wrappers only forward to fragment state, so the extension function can reach printInfo and connectPrinter() directly. The keyboard hide becomes the receiver-style hideKeyboard() extension call on the field.

The behaviour must not change. The keyboard hide keeps its own try/catch, so a failure there still leaves the save running. An invalid address still does nothing. A null printInfo still skips storing the address but still connects. The Java listeners (PageTypeChangeListener, PrintReturnCheckListener, IpMacSetAction, BluetoothDeviceSelectAction, IpSuggestItemClickListener) use the same wrappers. They move to getPrintInfo(), saveIpAddress(), setViewsEnabled() and postDelayedInit(), and they look up edtIP with requireView().findViewById instead of findViewCached. That means printInfo and connectPrinter probably have to be accessible from outside the fragment class, which still needs a look. A test should confirm three things: a valid trimmed IP is written to ipMac and triggers a connect, an invalid one changes nothing, and a null printInfo still connects.